In ReadStatusParser, the local variable that holds the decoded count type has the unclear name `type1`. That makes the branch mapping the status byte to a CountType harder to read. It should get a descriptive name, and parsing behaviour must not change.

Right now the parser checks `datas[1]` when the status is enabled. It maps 0x01, 0x02, 0x03 and 0x04 to COUNT_SETTING, COUNT_READ, COUNT_ING and COUNT_END. Any other byte falls back to COUNT_READ, as the existing comment says. The result goes into a local named `type1` and is then passed to `countStatus.setType`. The trailing "1" tells a reader nothing and hints that a second type variable might exist, which there isn't. I'm renaming it to `countType` so it matches the enum and the setter.

This is a rename only. The value mapping, the fallback for unknown codes and the battery extraction from `ints[3]` all stay exactly as they are. The variable is local to the method, so no other code depends on it and nothing else needs to change. I'm not restructuring the if/else chain into a switch or a lookup, because that would mix a behaviour-sensitive refactor into a readability fix. Any existing parsing tests should pass unchanged, and it's probably worth one test covering each known code plus an unknown byte falling back to COUNT_READ.